When a task insert, update or delete against the Exchange ActiveSync server fails, the failure is only printed to the log. The change is lost, so it never reaches the server later, and the user is never told anything went wrong. Separately, replaying stored task changes can trip over tasks that no longer exist locally. Failed task operations should be kept for retry, insert and update failures should be reported to the user with the underlying cause, and vanished tasks should be skipped.

In the EAS tasks controller, each remote operation runs inside a controller runnable. When it throws a MessagingException, the catch blocks call only e.printStackTrace(). Nothing records the command, so the change silently disappears. My plan is to re-queue the same command through K9.controller.getCommandManager(account.getDescription2()).addPendingCommand2(account, command) in all three catch blocks, so it is retried with the other pending commands. For insert and edit, I also want the user to see the error. The listener interface I can use here is onFolderRenamed, which takes an account, a folder name and a message. I pass account.getTasksFolderName2() and the message from getRootCauseMessage(e), because the root cause explains the failure better than a wrapped exception. Reusing a rename callback for a sync error is an odd fit, and the UI side of it still needs a look. For the third operation I only re-queue and do not notify.

In the change-replay loop, TasksDbManager.getTaskById can probably return null when a task was deleted locally after its change was recorded. That null then goes to addTask or editTask, so I guard both INSERTED and UPDATED cases and skip null tasks. DELETED already rebuilds from the change's uid and needs no guard. Tests should check three things: a failed insert or edit leaves a pending command and triggers the listener with the root-cause text, a failed third operation leaves a pending command, and a change for a missing task is skipped without error.